The Map tab currently shows only an empty map. It reloads devices, icons, positions and groups when it opens, but no units appear on it. It should show a marker for each stored unit that has a position. Tapping a marker's info window should open that unit. The camera should take in all the markers.

DeviceMapScreenFull resolves a MapViewModel and launches refresh() once per model. After that it draws a bare GoogleMap that fills the screen, so the data that was just reloaded never reaches the UI. The view model has nothing the screen can observe. I plan to give MapViewModel a uiState StateFlow built from a query flow over the stored devices, re-read whenever LiteDeviceEntity, DeviceIconEntity or LitePositionEntity changes. It is shared WhileSubscribed with an empty MapUiState as the start value. Tying it to the tables, rather than having refresh() push results, means the map updates on any later sync as well.

The mapping drops units with no position. It titles each marker with the serial number, which is what a tap opens, and uses the name as the snippet. It falls back to the plain device drawable when a unit has no icon. When no units have a position it returns the empty state, so the bounds stay null and are never built from an empty set.

The screen collects uiState and hands it, along with onNavigateToDevice, to the existing MapScreen composable. I still need to check that MapScreen's default bits fit how it is called here.

A Robolectric test should seed three units, giving one an icon and two a position. It should then assert the titles, snippets, icon resources and first position, check that the unit without a position is left out, and confirm that both points lie inside the bounds.